The two HTTP callbacks in HomeToolsFragment are named HomeToolsFragment$1 and HomeToolsFragment$2. The names say nothing about what each one does, and a dollar-sign class name reads like a compiler artifact. Give them descriptive names so that readers and callers can tell them apart, with no change in behaviour.

Today loadHoroscope enqueues a HomeToolsFragment$1 to handle the response for a given horoscope URL. The zodiac-list loader shows a loading dialog and enqueues a HomeToolsFragment$2 for the fixed list URL. HoroscopeAdapter imports HomeToolsFragment$2 and casts pictureCallback.activity to it, and its comment names that class as the required callback type. The problem is only naming. The dollar names are unclear and hard to tell apart. The constructors take just the fragment, and I keep that as it is.

I'm renaming them to HoroscopeTask and ZodiacListTask, matching the request each one handles. This is a rename only. The adapter's import, its cast and its comment must switch to ZodiacListTask. Otherwise the cast on first click throws, or the code fails to compile. Any other references in the project still need a search. A test should load the zodiac list, click an item, and check that the cast succeeds.